Several Robolectric tests each carry their own private copies of the same small view helpers: finding the page a ViewPager2 host currently shows, finding the first RecyclerView under a view, and measuring and laying out a view at phone size. These copies have already drifted apart. One version of the shown-page lookup checks that only one page is resumed and another does not, and layout is fixed at a 1920 height while some tests need other heights. The tests should share one version of these helpers so they all behave the same way.

Right now EntryHistoryTest defines three private static helpers. recyclerIn walks the view tree depth-first and returns the first RecyclerView. shownPage returns the first resumed fragment among the host's child fragments. layOut measures and lays out a view at exactly 1080 by 1920. BottomNavigationTabsTest has nearly the same three helpers, but its shownPage also asserts that no second page is resumed. SearchHistoryTest needs layout at a height of 600, which the fixed 1920 version cannot give. The cause is plain copy-and-paste between test classes, and the copies have started to differ.

I'll put the shared versions in StartApp, which already holds the common test helpers these classes import statically. I'll keep the stricter shownPage, the one that asserts at most one resumed page, because a ViewPager2 that resumes two pages at once would mean the test's idea of "the shown page" is wrong. That is worth failing on rather than hiding. For EntryHistoryTest this tightens behavior: if its pager ever leaves two pages resumed, the test now fails where it used to quietly pick the first. I'll take a height parameter for layOut instead of keeping two overloads, and each EntryHistoryTest call passes 1920 so its layout is unchanged. The RecyclerView finder becomes a lookup by class, so a later test can find other view types with the same walk. I still need to check that its traversal order matches the old depth-first first-match behavior, because EntryHistoryTest relies on getting the fragment's main list.

In EntryHistoryTest, the private helpers go, the three static imports come in, and every layOut call gains the 1920 argument. BottomNavigationTabsTest gets the same treatment. SearchHistoryTest picks up the shared layOut and chip lookup, and it uses a shared way to open the condition change screen. Any other test still defining its own copies should probably be moved over too. The ViewGroup import in EntryHistoryTest may no longer be needed after this and should be checked.

No new test is needed. The existing tests pin the behavior down: EntryHistoryTest must still find the job title 単発OKの倉庫内軽作業 in a row and scroll through every adapter position without crashing. BottomNavigationTabsTest must still find a visible entry list on the shown page.